OverlayHostState exposes its state through setter functions like setToastHitRect and setFeature, which makes the state awkward to read back in tests. I want it as plain assignable properties. That lets the new overlay tests check the toast's hit rect and reset the current feature, and the toast root can then use the same properties.

Today this file writes the toast card's hit rect through OverlayHostState.setToastHitRect. It does so in two places. One is the onGloballyPositioned callback on the card, which stores coords.boundsInRoot(). The other is the empty-queue branch, which clears the rect to null before calling onClose. The new GliderOverlayTest reads OverlayHostState.toastHitRect directly to find the card and tap around it. It also assigns OverlayHostState.feature = null in its setup, and the previews now assign feature too. So the host state is moving to public var properties. Every call site of the old setters has to follow, and this file has two of them. The order in the empty branch must stay the same: clear the rect first, then close. That way touches stop being held by a stale rect once the card is gone.

Beyond this file, the other setFeature and setToastHitRect callers still need a look. The tests should pin three things. The rect must be non-null with positive height once the card is laid out. Taps outside it must reach the game. Once the queue empties and the view detaches, the rect is null.